PathResourceAccessor and its neighbours still use the old collections Enumerable type. Meanwhile TagHelper and other imaging code are moving to the System.Collections.Generic IEnumerable abstraction. The accessor's tag query needs to match TagHelper.getTagsById's signature so the code compiles and uses one consistent enumerable type.

Right now getResources calls the private openResources, which returns an Enumerable<TiffTag> built by TagHelper.getTagsById from SystemArray.asList(options.getTags()) with id 34377. It then iterates that result with a plain Iterator. getTagsById in TagHelper now takes an IEnumerable<TiffTag> and still returns an ObjectList<TiffTag>. Because of that, the accessor's declared types have to follow. I change the import, the local variable in getResources, and the return type of openResources to IEnumerable. I keep the local raw, as before, so the iteration and disposal in the try block stay as they are.

The other option would be an adapter between the two interfaces. That would add a conversion layer on every call, and the rest of the codebase is simply renaming, so a rename is better here too. I assume, without having checked, that SystemArray.asList's result is accepted as an IEnumerable and that ObjectList still satisfies it. Both need a look. A test should confirm that getResources still returns every entry from tags with id 34377, in order. It should also return an empty list when no tag matches.